The terms and conditions screen assembles its HTML through an if/else on whether `styleAndNavigation?.content` is null, but both branches produce exactly the same string. This redundant conditional hides what the code actually does. The page output should stay unchanged with simpler, clearer code.

Right now `myhmtl` is built in two steps. First comes the head plus a body tag whose class and inline style come from `styleAndNavigation?.content`, with defaults such as "cp-roboto", "mediumContent", "#000000" and "left". Then an if/else on `styleAndNavigation?.content != null` appends the rest. Both arms append the same thing: a div holding `value.getDeeplinkHtml()` followed by the closing body and html tags. The null case is already covered in the body tag through `getOrNull` and the elvis defaults, so the branch has no effect.

I'll replace the if/else with a single assignment that appends the same string. The HTML handed to `webView.loadDataWithBaseURL` stays byte-for-byte the same whether content is null or not, so nothing else needs to change. A test, if one is added, should check that the loaded HTML is the same with and without style content, apart from the body class and style defaults.